In the string list menu, the rule that strips a leading slash from typed command lines is written out twice, once when editing a line and once when adding one. Keep the stored result the same, but have both paths share one rule so they cannot drift apart.

Both chat-input callbacks in StringListMenu turn the typed text into a stored line with the same inline ternary. If the input starts with "/" and isCommand() is true, the first character is dropped, and otherwise the input is kept as is. The edit callback uses it inside lines.set, after the index < lines.size() recheck. The add callback uses it inside lines.add. Copying it twice invites someone to later change how one path normalises input and not the other, so edited and added commands would be stored differently.

I'll move the expression into one private helper next to isCommand(), with a short comment. Both callbacks then call it, and the index guard, onChange.run() and open() stay exactly where they are. Behaviour should not change. Only one leading slash is removed, a lone "/" becomes an empty string, and message lists keep their slash. A test should pin those three cases for both the add and the edit paths. It should also check that an edit whose index is now out of range is still dropped while onChange still runs.